The login-password change screen and its presenter still use names left over from the registration flow. The fragment calls `requestRegister` and receives `respRegisterPhoneSuccess`, even though no registration or phone binding happens. The validation helper's password argument is called `phone`. Anyone reading or maintaining the screen is misled about what it does, and the presenter's Javadoc has to apologise for the name. The names should describe the actual operation, changing the login password. Behaviour, messages and validation order must stay exactly as they are.

Today ModifyLoginPwdFragment's submit handler validates through `registerCheckEmpty(verification, pwd)` and then calls the appointer's `requestRegister`. On success the appointer calls back `respRegisterPhoneSuccess`, which triggers `user_logout` and shows the "密码修改成功" toast. Inside `registerCheckEmpty`, the new password is held in a parameter named `phone`. That is why the Javadoc has to explain that the second argument is really the password. The logic is right, but the names are wrong. The cash-password screen has the same problem, and similar leftover names like `sendMsgBindBankcartSuccess` turn up in other places.

I'm treating this as a pure rename. The entry point becomes `requestEditLoginPwd` and the callback becomes `respEditLoginPwdSuccess`, on both the fragment and ModifyLoginPwdAppointer, because the appointer calls the view by name. The private `loginOut` in the appointer becomes `logout`. I'll also rename the `phone` parameter in `registerCheckEmpty` to `password` and drop the Javadoc sentence that only existed to explain the old name. I'm keeping `registerCheckEmpty` as it is, since it's private and local. The checks stay the same and run in the same order: empty code, empty password, a literal space anywhere, then a length under 6. The toasts and focus targets stay the same too. I'm not adding a wrapper or deprecated alias for `requestRegister`. The method is a screen-specific presenter call, and a second name would keep the confusion alive.

Other code that calls the old method names still needs a look, for example any layout or reflection-based hookups. The compiler should catch most of these. A test should confirm that submitting valid input still reaches the edit-password request, and that success still logs out and shows the toast. Validation should still reject "12345", reject a password containing a space, and accept "123456".